When a service method parameter is generic, such as a typed collection or a ByValue wrapper, its XML argument is read using only the raw parameter class. The element type is lost, so items may be read wrongly. Parameters should be read with their full declared generic type.

The public read entry point of XMLConverter only takes a Class<T>. It skips forward to the next START_ELEMENT and hands the class to readElement with an unchecked cast to T. ServiceParamsReader calls it with types[index], which are probably the raw parameter classes. That means a List<Foo> parameter arrives as plain List, and readElement never learns the element type or the ByValue parameter. Since readElement evidently already accepts a Type, I only need a public read that takes a Type and returns Object.

I'll keep the existing Class<T> overload and have it delegate to the new one through an unchecked cast. Other callers then keep compiling unchanged. The special-argument path still passes a class, and that stays valid. The overload call needs an explicit (Type) cast, otherwise the class overload would call itself recursively. The default context when context is null must stay the same. ServiceParamsReader should pass method.getGenericParameterTypes()[index]. A test should show that a List<SomeEntity> parameter deserializes its items as SomeEntity.